When the breakthrough (闯关) level list loads, a level only holds its own definition. It carries nothing about how far the user has got: how many questions are started out of the total, or whether a level report exists and its id. Screens need that to show progress and open the report.

Today BreakThroughLevelBean is a Parcelable holding the level's own data, such as the unit name. Progress lives elsewhere. That forces every screen to look up the start count, total count and report state separately and keep the results matched to the right level. Since the progress is read right after the level is fetched, I'd rather keep it on the level object itself. So I'm adding startCount, totalCount, hasReport and reportId, with plain getters and setters. The getter isHasReport matches the bean-style naming the JSON mapping probably expects.

I'm deliberately leaving these fields out of writeToParcel and the Parcel constructor. They are transient state that gets refilled after each fetch. Adding them to the parcel would shift the field order, which then has to match exactly on read. The catch is that after a level is passed through an Intent, the ints come back as 0, hasReport as false and reportId as null, so receivers must not rely on them. A test should check that a parcel round trip still keeps the existing fields intact and resets the new ones to their defaults.